The hover ad on the main screen does not show what the server serves for it. The floating image should show the picture of the first popup advertising the server lists for the app. Tapping it should open that advertisement's link. This lets the hover ad be run from the server like the other ads and not stay fixed in the app.

The main screen's presenter already has a loader for the user's home page. loadMyHome makes no request and sends no callback when there is no login session. A signed-out visitor still sees the hover ad, so the hover ad needs its own call that does not depend on a session. I plan to call AdvertisingService's list endpoint with null, null and "0". That is probably the query for the app's own listing, but I still need to check it against the service. When the list is non-empty, the first entry goes to the view. When the list is empty or the call fails, nothing happens, so the image keeps whatever it shows already. The error is dropped on purpose because a missing ad should not produce a message.

MainView needs a showHoverAd callback. MainActivity stores the advertising so the existing tap handling can open it, makes hoverIv visible and loads getHoverImageUrl with Glide. It starts this loader right after loadMyHome. In MainPopupsTest, the hover-ad test should wait until the drawable is set and then check that the image is visible. It should tap the image and check that H5WebTitleActivity starts with the server's page path.